The view lookups in WithdrawSelectCityActivity's initView, and in the other activities like it, still cast every findViewById result explicitly. Current Android SDKs make findViewById generic, so these casts are redundant noise and may draw lint warnings. Remove them everywhere without changing behavior.

In initView, each field is filled by findViewById with an explicit cast: (SelectView) for branchSelectView and citySelectView, (HintEditText) for bankCodeEditText, (AccountButton) for mBtNext and (TopMessageLay) for topMessageLay. rootView already has no cast. Since findViewById is now generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because an unchecked conversion still raises ClassCastException if the layout element is the wrong type. I still need to confirm the project compiles against an SDK where findViewById is generic. Without that, this will not compile.

I will only remove the casts and leave the IDs and the setup that follows, such as the input type and length filter on bankCodeEditText, as it is. One edge case is a local declared with var or used inline, where the inferred type falls back to View. Here every call is a direct assignment to a typed field or local, so the edit is safe. The same edit goes into the sibling activities, including WithdrawSelectCountryActivity, WithdrawInputCityActivity, CheckAchInputActivity, PurChaseAmountActivity and OpenInfoBaseActivity. No new test is needed. A successful build and the existing screens inflating as before are enough.